The error reports sent for bad system properties (androidId, imei, serial number, device UUID, version name and code, sn, OS version, permissions, and the catch-all "other property") all fill their "phone_model" field through an unclear call on DeviceUtils, going through a member named `a` and a method named `h`. Nobody reading the helper can tell what it returns without digging into DeviceUtils. The device-model lookup is now exposed under a readable name. Every report should use it, so the code says what it does, while the event names and other parameters stay exactly as they are.

In ReportSystemPropertyHelper, each reporting path builds an event with an eventName and a params map. Every map carries "error_message", "phone_model" and "property", and some paths add more, such as the raw androidId or a Gson-serialized permission list. The "phone_model" value always comes from `DeviceUtils.a.h()`. That expression has no meaning on its own. It reaches into some member `a` of DeviceUtils and calls `h()`, and only the key name "phone_model" hints that it yields the device model.

DeviceUtils now offers the model directly as `getDeviceModel()`, callable on DeviceUtils itself. That lets callers drop the intermediate `a` and the single-letter method. I am changing every one of the ten call sites in this helper to `DeviceUtils.getDeviceModel()`. I am not wrapping the old expression in a private helper here or adding a local alias. Either of those would keep the unclear path alive and hide it one level deeper, when the goal is that call sites state their intent. The change is purely at the call site. The event names, the other keys, the androidId fallback to an empty string and the permission JSON all stay as they are.

The main thing I have to be sure of is that `getDeviceModel()` returns the same value `a.h()` did. The analytics key and any dashboards built on it depend on that. I expect both to read the same underlying device model, but I still need to check DeviceUtils to confirm it, including what happens when the model is unavailable. If `h()` returned a non-null string and the new function can return null, the map type or the reporter could behave differently, and I would add a fallback like the existing `?: ""` pattern. I also need to check whether `getDeviceModel()` is a top-level member on an object or sits in a companion. Either way it has to resolve as a plain `DeviceUtils.` call.

Beyond this file, other code probably still calls `DeviceUtils.a.h()`. Those call sites need the same update before the old accessor could be retired. I will search the project for remaining uses instead of assuming this helper is the only one. I will leave the old path in place until nothing references it, so that nothing elsewhere breaks.

For testing, the useful check is that each report function still emits its event under the same name with a "phone_model" entry equal to the device model DeviceUtils reports. A test could stub or read the model and assert that the params map matches it for, say, the androidId error and the other-property error. A unit test on DeviceUtils could also assert that `getDeviceModel()` agrees with the value the old accessor produced, which pins down the equivalence this change relies on.